Downloading a PDF can save an HTTP error page as if it were the PDF. A new HttpClient is also never closed. When copying a file into the public Downloads folder fails, a broken entry stays behind and the caller is not told. Failures should be reported instead, and nothing half-written should remain.

Right now downloadPdf creates an HttpClient, calls get, and reads the bytes whatever the status is. A 404 or 500 body is therefore written to the downloads directory and treated as a good PDF. The client is never closed either, so every call leaks its engine resources. I plan to wrap the client in use so it closes on every path. Inside that block I check response.status.isSuccess() and throw an IllegalStateException that carries the status code. That way the existing try around the download turns it into its failure result, probably without needing a new result variant. I should look at how the catch builds PdfDownloadResult to confirm the message shows up sensibly.

In saveFileToDownloads, the catch only prints the stack trace. The MediaStore row created earlier stays behind as an empty or partial file, and the caller believes it worked. In the catch I delete that uri through the resolver and then rethrow, so callers need checking for whether they handle the exception. Tests should pin down three things: a non-2xx response produces a failure and writes no file, the client gets closed, and a failed copy removes the inserted entry and propagates the exception.